Three things the game expects from the Android side never arrive. The battery level shown in the game never updates because nothing reports battery changes to the native side. When the game sends an SMS, it never learns whether sending worked, because no callback follows. When the player picks a picture from the album, the chosen image and its crop type never come back to the game. We want all three to reach the native layer while the activity is alive. Listening should stop cleanly when the activity is destroyed.

The activity already declares a battery receiver field and a currentBattery value. As far as I can tell from its creation code, nothing ever creates or registers that receiver, so nativeOnBatteryChanged is never called. SMS sending probably attaches a sent PendingIntent for the "SENT_SMS_ACTION" action, but nothing in the activity listens for that broadcast, so sendSMSResultCallback never fires. startAlbumSelection launches AlbumActivity with plain startActivity. AlbumActivity sets a result holding "imageUrl" and "type" and then finishes, but a result set that way is thrown away. That is the cause of the album problem.

I'll create both receivers at the end of onCreate and register them there. For the battery, I register for Intent.ACTION_BATTERY_CHANGED. I compute the percentage as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with the scale defaulting to 100, and call the native side only when the value differs from currentBattery. Because the battery broadcast is sticky, registering it should deliver the current level right away. The SMS receiver forwards getResultCode() to sendSMSResultCallback. I'll keep both as runtime registrations tied to the activity, not manifest receivers, because both callbacks go into native code that only exists while the game is running. For that reason I'll add onDestroy, unregister both receivers there, and then call super.

For the album, I'll switch to startActivityForResult with request code 1001. The onActivityResult of this activity still needs a look. It has to recognise 1001, read "imageUrl" and "type" on RESULT_OK, and handle RESULT_CANCELED. AlbumActivity returns the type even on cancel, so the game can clear any pending state.

Edge cases: a level that divides down unevenly rounds toward zero, which is fine for display. Because of the change check, repeated broadcasts with the same percentage cause no native calls. currentBattery starts at 0, so a genuine first reading of 0 would not be reported, and I want a test to cover that. Tests should also check these points. A level/scale pair reports the expected percentage once. A "SENT_SMS_ACTION" broadcast passes its result code through. Picking an image calls the game with the copied path, and cancelling does not. Destroying the activity leaves no receiver registered.